Initializing the gesture detector in HYGestureDetectorV2 crashes with a NullPointerException when no detect mode has been set. The code switches on mDetectMode before calling createInstance, and switching on a null enum throws. When the mode is unset, initialization should simply go ahead with the existing create config and no mode flag. The face detector has the same problem and needs the same fix.

The current code handles both init paths the same way. When HYHandInited is false and mHYHumanDetect exists, it switches on mDetectMode. For HY_DETECT_MODE_IMAGE or HY_DETECT_MODE_VIDEO it ORs 0x20000 into mHumanActionCreateConfig, then calls createInstance. mDetectMode is an enum reference, and Java's switch on an enum calls ordinal() on it. A null value therefore throws a NullPointerException before createInstance runs, so the whole detector fails to initialize.

I'll wrap each switch in a null check. With a null mode, the config passes through without the mode bit, just as it would for any other unmatched mode. I could give mDetectMode a default value instead, but that would quietly pick a mode for the caller and change the flags passed to createInstance. Checking at the point of use leaves the default behaviour alone.

Both init blocks in this class need the guard. HYFaceDetector has two similar switches on mDetectMode, with IMAGE setting 0x40000 instead of 0x20000, and needs the same guard there. A test should initialize with a null mode and check two things: no exception is thrown, and createInstance receives the config without 0x20000. It should also check that IMAGE and VIDEO still set that bit.